When a bind job reads records back through a Bulk query, a text value that contains a line break, a comma or double quotes is probably not returned intact. A name like `Elm`, newline, `row, "two"` may be split across rows or cut apart, which shifts or corrupts every later row. Values written to Salesforce should come back exactly as stored, in query order, with empty fields as nulls. The row count should also be right when the results come back in several small pages. Names and notes fields often hold such text, so this matters for real data.

The bind test writes three rows from a CSV file, upserts them by `Ext_Id__c`, and reads them back with a query. The stub returns two rows per query result, so the reader gets several result pages. Today the only special text it checks is a name with embedded quotes on a single line. No record has a value containing a newline or a comma. The way the reader splits the result CSV into records is probably line-based somewhere, or it assumes one record per physical line. A quoted field that spans lines would then break the record boundary, or fall on a page edge. I need to check the reader's parsing and make it follow CSV quoting, not line breaks.

I will seed a fourth Account directly in the stub store, before the job runs. Its name holds a newline, a comma and double quotes. It has `NumberOfEmployees` 4 and no revenue, active flag or founding date, and I add BW-4 to the query's `in` list. It is created right after BW-1 and before BW-2 and BW-3 are inserted, so with the stub returning rows in creation order it should come back second. The test then expects four rows: Oak first, the multi-line Elm row second with nulls for the empty decimal, boolean and date, and Pine third.

The write log must still start with "wrote 3 rows", because BW-4 is not in the rows file. That shows the seeded record affects only the read side. The newline must stay a literal `\n` and must not be turned into a space or dropped. I should also check that a quoted field is not split across two result pages. That matters with pages of two rows, since a line-counting reader would misjudge where a page ends.